The EntityType home classes take a first String argument on every create, finder and home method, and it is named inconsistently across layers. The home bean calls it param_customerCode, the remote wrapper calls it group, and the stub calls it code. The value is the data source the bean works against, and it is not a customer code. Misleading names like these make the call chain hard to follow and invite wrong values. Every layer should call the same arguments by names that say what they are: the data source name, the value object, the id and the code.

The home bean class EJSBMPEntityTypeHomeBean_def9f33b has remote and local variants of create, findById and findByCode, plus selectAll on the remote side. Each one takes a leading String called param_customerCode. The other parameters carry prefixed names: param_typeVO, param_entityId and param_typeCode. Each method passes its arguments straight on to the bean instance through ejbCreate, ejbPostCreate, ejbFindById, ejbFindByCode or ejbHomeSelectAll. Nothing in these methods reads the values. They only forward them, so the names are purely documentary.

The trouble is that the documentation is wrong and not the same across the layers. The remote wrapper calls the first argument group. The stub's create calls it code, which is easy to confuse with the type code in findByCode. The bean class calls it a customer code. I want to settle on one vocabulary that says what is actually passed: dataSourceName for the first argument, then vo, id and code for the rest. I take dataSourceName as the accurate meaning. Whether the bean's own ejb methods already use these names still needs a look. Aligning with them is the goal.

I could also add javadoc or change the type of the first argument to a data-source handle. A handle would change the home interface signatures, the stubs and the container's argument arrays. That is a much larger, behaviour-touching change. Renaming keeps every signature type and every argument position the same. Java does not carry parameter names into the call protocol, so neither remote clients nor the container's method table is affected. The rename is the smallest change that fixes the confusion.

Consistency is what matters here, so the same rename has to happen in the local wrapper EJSLocalBMPEntityTypeHome_def9f33b and the remote wrapper EJSRemoteBMPEntityTypeHome_def9f33b. It also has to reach _EntityTypeHome_Stub and probably its tie and the home interfaces themselves. In the wrappers, the JACC argument arrays are filled by position, and the long id is still boxed before it goes into the Object array. I must keep the order exactly so. The method indices passed to preInvoke must not change either. In the stub, the local copies codeCopy and voCopy are read out of the copied argument array. I may leave those local names alone, but the values feeding the array have to be the renamed parameters. I also need to check selectAll's body in the wrappers and any stub or tie method whose lines I am not editing directly. A missed reference would just fail to compile, which at least is loud.

There are a few edge cases. In findByCode the second parameter becomes code, and nothing else in those methods uses that name, so it does not shadow anything. In findById the new name id needs the same check against locals in the method body. I have to make sure no field or local named vo, id or code already exists in these methods. If one did, a plain rename would silently bind to the wrong variable. In the bean methods the only other locals I rely on are beanRef and pk, so there is no clash there.

A test should pin down that behaviour is unchanged. Creating through both the remote and local homes should still reach ejbCreate and ejbPostCreate with the data source name first and the value object second. findById and findByCode should resolve the same primary key for a given data source. selectAll should return the bean's list for the named data source. With JACC argument passing on, the argument array should hold the data source name at index 0 and the boxed id or the code at index 1.